The runnable that hides the progress indicator for the web view fragment's timeout is named HideProgressRunnable2. The numeric suffix says nothing about what the class is for or who owns it. It should get a descriptive name that makes clear it serves the fragment, without any change in behaviour.

Right now BaseWebViewFragment keeps a protected field, timeoutRunnable, typed as HideProgressRunnable2. It builds one in its setup path, next to initViews, loadInitialUrl and the progress reset, passing itself as the host. The class is package-private, implements Runnable, and holds a final reference to the BaseWebViewFragment that hosts it. The "2" suffix is unclear. It reads like a copy of some other hide-progress runnable and gives no hint that this one is bound to the fragment. I am renaming the class to FragmentHideProgressRunnable rather than adding a comment or merging it with a similarly named class, because merging could change behaviour and a comment would not fix the name.

The rename has to reach the class, its constructor, the field type and the instantiation in this fragment. Because the field is protected, subclasses or other code that posts or removes timeoutRunnable by its declared type probably need a check for leftover references. This is a pure rename. The useful test is simply that the project compiles and the progress-hide timeout still fires as before.